When the start command is run with -Dscreen=SomeActivity, the app does not start the way it really does. It skips the launcher activity and the tap through to the home screen, and builds the named activity directly. So anything the splash or home screen sets up first never happens, and the opened screen may not match what a user would see. The fix: with a screen name, still open the launcher, tap start, reach the home screen and save both screenshots, then open the named screen. -Dscreen=keyboard should keep showing only the keyboard.

Right now the run method in AppStart branches three ways on the "screen" system property. If it is empty, it builds the launcher activity from getLaunchIntentForPackage and screenshots it as "splash". It then clicks R.id.iv_Start, idles the main looper for 2 seconds, takes the next started activity, builds it and screenshots it as "home". If the value is "keyboard" it calls keyboard(app). Any other value resolves a class name, against the app package unless it contains a dot, and builds that activity with the extras the home screen passes. The trouble is that last branch. The named screen is opened cold, with no splash or home activity ever having run, so any state or setup those leave behind is missing.

I want the splash-to-home path to always run, with the named screen opened afterwards. I'll deal with "keyboard" first and return straight away, since it has nothing to do with activities. After that the launcher, the start tap and the home screen run for every other value. The named-screen code then runs only when the property is non-empty. This is better than copying the splash and home steps into the third branch, because it keeps one copy of the start flow. An empty property still ends at the home screen, as it does today. The screen-name lookup and the extras stay as they are.

The class Javadoc needs rewording to say that -Dscreen now opens its activity after the home screen, and that -Dscreen=keyboard shows the keyboard. A check of the result should confirm that a -Dscreen run writes "splash" and "home" screenshots before the named one. It should also confirm that a keyboard run makes neither.